The phone registration screen still validates input and builds the new-user account through older general-purpose helpers. Sibling screens such as email registration, password reset and phone/email binding are moving to the account package's own validation and account type. Phone numbers are currently checked by more than one routine: this screen calls one, the reset and bind screens call another. So the same number could be accepted on one screen and rejected on the next. Phone registration should use the same phone check and account type as the rest of the account flow, with unchanged behaviour otherwise.

Today RegisterPhoneActivity checks phone numbers with StringValidator.isPhoneNumber in two places. It first checks with the trimmed text when requesting a code, then with the untrimmed text in goToVerifyStep. Connectivity is checked with NetworkUtils.isNetworkAvailable, and submitRegister builds a UserAccount from the captured phoneNumber and email. The reset and bind screens use StringValidator.isValidPhone instead. That means two phone rules are in play for what users see as one concept. The account package is taking over this job: AccountUtil provides isPhone and isEmail, and UMAccount replaces UserAccount. Bringing this screen onto them lets every account screen share one definition.

I swap the calls one for one rather than adding a local wrapper or keeping a fallback to StringValidator. A wrapper would just recreate the split I'm removing. The connectivity helper's name also changes to NetworkUtils.isConnected. I keep the order of checks in requestCode: network first, then phone format, then the requestingCode guard, so offline users still get the connectivity toast before any format complaint. I leave the trim difference between requestCode and goToVerifyStep as it is. That is outside this change, though it's worth a later look since surrounding whitespace may behave differently under isPhone. UMAccount is built with the same (phoneNumber, email) arguments and passed to RequestStarter.startPhoneRegV2 as before. That call probably needs its parameter type updated to UMAccount elsewhere, which I should confirm.

The companion screens need the same import and call changes. Other code still referencing StringValidator, UserAccount or isNetworkAvailable needs a search. A test should pin down that numbers accepted by the old isPhoneNumber are still accepted, so registration doesn't start rejecting valid users. It should also check that the offline toast comes before the invalid-number toast.